When a production BOM resolves component variants from the finished outcome's feature values (or from a filter), a component variant is rejected whenever the outcome carries a feature that the component has no value for. For example, if the finished chair also has a size, a leg variant with only a colour no longer resolves, even though size does not apply to legs. Features a component variant has no value for should be ignored, and only the features it does carry should be compared. The variant-resolution test should cover an outcome with such an extra feature.

Today `holds` in `ProductionDowntimeLog` loops over the variant's `VariantFeatureValue`s and returns true only if it finds a value with the same feature reference and the same non-null enum item as the model. If none is found, it returns false. `findMatching` asks this for every given feature, so a variant with no value at all for one of the outcome's features fails, and this is true even when that feature is simply not configured on the component's master. That matches the old javadoc ("hold every given feature"), but it is wrong for BOMs where the outcome is described by more features than its parts.

I want the check to be decided by the variant's own value for that feature. When a value with the model's feature reference turns up, `holds` returns the enum-item comparison straight away. Both enum items must be non-null and have equal references, so an empty or different value still rejects. When no value for the feature exists, `holds` returns true. The javadoc of `findMatching` has to say this. I am not adding special-casing by master configuration, because the variant's values already express which features apply. One edge case: the first value with a matching feature decides. That is fine as long as a variant holds one value per feature, and I assume that it does.

In `j6VariantsAreResolvedFromTheOutcomeAndFromAFilter` I add a `TypeFeature` "BOY" with enum item "BUYUK", configured on the chair's base item and on `m_Frame`. I give both `m_RedChair` and `m_RedFrame` that value. The legs get no size, so the test should pin down that leg variants still resolve from a sized outcome, while the frame is still compared on size.